The home slider adapter's image-loading code uses single-letter Glide members such as `DiskCacheStrategy.a` and `.A(...)` that are not Glide's public API. Banner images should load through Glide's documented calls so the adapter compiles and behaves predictably alongside the other screens.

In the branch where the slider item is not a Lottie animation, the adapter shows `imgBanner`, hides `ivLottie`, and builds a Glide request. That request uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)` and attaches the `RequestListener<Drawable>` through a method named `A`. Neither name is in Glide's public surface, so it is unclear what they resolve to, and the code probably does not build against the real library. The other adapters and fragments are being moved to `with`, `load`, `override`, `apply`, `transform`, `listener` and `into`, and this file needs to follow.

I am replacing the field with `DiskCacheStrategy.ALL` and the call with `.listener(...)`. I am not adding a new helper or wrapper. The listener body, the `onLoadFailed` signature and the rest of the chain stay as they are. I still need to check that `a` actually meant `ALL` and not another strategy. A check should confirm that the adapter compiles and that a banner URL loads and reaches the listener callbacks.